In the past completions list, a row whose item has an uploaded or revised file can show nothing for that file: its name and date stay hidden even though the file exists. This probably happens on recycled rows whose file section was hidden for an earlier item without a file. Rows that have a file should always show its file section.

In PastCompletionAdapter's binding code, when the uploaded file path (or the revised file path) is non-null and non-empty, I derive the filename from the text after the last '/', set it on uploadedFileName or revisedFileName, colour it dark_blue_fonts, and make the date view visible. I never touch the containing uploadedFileSection or revisedFileSection. If another branch, or the layout default, hides that section for items without a file, a recycled holder keeps it hidden when it is later bound to an item that has one. The filled-in name and the visible date then sit inside an invisible parent. I should check where the sections are hidden to confirm this.

The fix is to set each section to View.VISIBLE inside the branch that has a file. Every bind then states visibility explicitly, which a RecyclerView needs. Showing the sections unconditionally would break the empty-file case. Each section needs its own call because the two branches are independent. A test should bind a holder to an item without a file and then rebind it to one with uploaded and revised files, and check that both sections are visible.